When someone places the watch-face home-screen widget, the launcher opens the companion config screen first. When that screen closes, the widget is still empty and stays that way until something else happens to update it. Users see a blank widget right after adding it, which looks broken. The widget should show the rendered face as soon as placement is confirmed. It should also keep refreshing on its schedule after that. The widget test should follow the real placement flow, so this gap cannot be hidden again.

The widget test today creates the widget with the Robolectric shadow's createWidget helper. As far as I understand that helper, it inflates the layout and runs the provider's onUpdate on its own, so the face bitmap is there at once. A real launcher does not work that way when the provider declares a configure activity. It binds the id, starts the configure activity with ACTION_APPWIDGET_CONFIGURE, and probably sends no initial update itself, leaving the first render to the configure activity. AbstractWatchFaceCompanionConfigActivity only reads EXTRA_APPWIDGET_ID, works out mForWatch, and calls setResult(RESULT_OK, …) with the id. It never pushes RemoteViews, so a newly placed widget has nothing to show.

The fix belongs in the config activity. Right after setResult, when the activity is not running for the watch, I'll create a WatchFaceWidgetProvider and call onUpdate with this context, AppWidgetManager.getInstance(this) and an array holding mWidgetId. Another option is to send an ACTION_APPWIDGET_UPDATE broadcast to the provider. But that runs later, and a test would need extra looper work to see the effect. Calling onUpdate directly is synchronous and reuses the same rendering path the periodic updates use, so I won't duplicate any RemoteViews building in the activity.

Edge cases. The watch path, where there is no widget id and mForWatch is true, has to stay untouched. Both lines are guarded on !mForWatch. Tapping the widget image opens the same activity again. The old test checked that this reopened activity returns RESULT_OK with the widget id, so the tap intent probably carries the id. That means opening the config from a tap now also re-renders the widget, which does no harm since it is the same id. onUpdate probably also (re)schedules the refresh alarm, so calling it from the activity should leave exactly the timing a normal update would.

The test must stop hiding the bug. I'll pick a fixed id, allow binding on the shadow manager, and bind it with bindAppWidgetIdIfAllowed to the provider's ComponentName. Then I'll build the config activity from an ACTION_APPWIDGET_CONFIGURE intent carrying that id and take it through setup and on to destroy. It should assert RESULT_OK and the id in the result intent. Those assertions move here from the tap-opened activity, because placement is what the launcher actually checks. After that, getViewFor(widgetId) must not be null, and the bitmap must be square and at least 110 wide, as before.

I also want the refresh pinned down. Fetching the AlarmManager and firing peekNextScheduledAlarm, then idling the main looper, should produce a different bitmap instance, checked with assertNotSame. That proves an alarm is pending after placement and that it re-renders the widget. From there the existing click-to-config and re-render checks carry on from the refreshed image. This needs new imports for AlarmManager, ComponentName, Context, Looper, ActivityController, assertNotNull and assertNotSame.